Screen-size lookups are scattered across several helper classes in different packages: `util.DisplayInfo`, `app.util.DisplayUtils` and `util.ScreenMetrics`. Screens and dialogs read the width from whichever one they happen to import. We want one shared source of the screen dimensions, so layout sizing stays consistent and easier to maintain.

Right now DynamicPublicActivity computes its static itemWidth from DisplayInfo.screenWidth minus ScreenUtil.dip2px(60), divided by 3f. ClearRecordDialog sizes its window from DisplayUtils.screenWidth, and the gift-effect layer imports util.ScreenMetrics. Each of these is a different class holding the same number. I'll put a single final class in app.util that reads widthPixels and heightPixels once, in a static block, from AppContext's display metrics. Then I'll point every caller at it by changing only the import and the class name, so the arithmetic and the casts stay exactly as they are.

The field stays a float, so the existing (int) casts and the 3f division behave as before. One thing to keep in mind is that itemWidth is computed when the activity class initializes, which now pulls in ScreenMetrics' own initializer. AppContext must already be set up by then. It probably is, but I should confirm that. I also still need to look at the remaining users of the old helpers so they can be migrated or deleted. A test should check that screenWidth equals the display metrics' widthPixels.